Tapping the microphone in the interpreter, and in the assistant, does nothing useful on a device where the app has not yet been given microphone access. The user is never asked for the permission, so speech input cannot start. Tapping the microphone should ask for microphone access when it is missing. If the user allows it, recognition should start right away in the chosen language. If the user refuses, that refusal should be recorded.

Right now rememberController only remembers one SpeechInputController per composition and context and returns it. Nothing asks for RECORD_AUDIO, so when startListening runs without that permission the recogniser cannot start and the user is never prompted. The controller already has an onFinished hook. The project also has launcher plumbing for permissions: PermissionHelper.rememberLauncher, the FilePickerLauncher wrapper with its kind switch, and PermissionToggle for handling the answer. So I plan to build one static ActivityResultContracts.RequestPermission contract and register a launcher for it in the same composition, right after the controller is remembered. PermissionToggle kind 0 handles the result: it starts the recogniser or marks the refusal. The controller's onFinished becomes a FilePickerLauncher of kind 2, which probably launches the request with the microphone permission. Putting this inside rememberController means the interpreter and the assistant both get the behaviour without either screen changing. I still need to confirm that startListening really calls onFinished when the permission is missing, and that kind 2 and kind 0 do what I expect. onFinished is reassigned on every recomposition, and I think that is harmless because the launcher is remembered.

A test should open the interpreter with a recognition service available and tap the microphone. It should check that the only permission requested is android.permission.RECORD_AUDIO and that no SpeechRecognizer exists yet. It should then grant the permission, deliver the result, and check that the recogniser's intent carries the language extra "de-DE".